The profile-picture upload task posts to its own hard-coded server address, while the other network tasks now take their endpoints from shared configuration. So the upload cannot follow an environment or host switch, and it is easy to miss when servers change. The upload should use the app's common endpoint configuration and any app-wide URL adjustment, like every other request. Callers should still be able to tell which request a success or error callback belongs to.

Today UploadFileToServerTask keeps a private static PROFILE_PICTURE_URL string. It builds its HttpPost from it, logs it, and passes it as the identifying first argument to iResponseCallback.onResponseSuccess and onResponseError, depending on the boolean "response" field in the reply. The other async tasks are moving from inline URL literals to named Constants entries. This file is the odd one out, because its address can only change by editing the class. I'll delete the private constant and point the task at a shared file-upload entry in Constants.

The actual request should go through AppController's URL-rewriting helper, so whatever app-wide host or environment adjustment it applies also reaches the upload. That needs an AppController import. For the log line and both callbacks I'll pass the unrewritten Constants value instead. Callers probably compare that first argument against the same constant to route responses, so a rewritten string could stop matching. I should check how existing callback handlers match on the URL before settling this.

The RestClient-based tasks pass the bare constant. I still need to look at whether RestClient rewrites internally, so the two paths behave alike. Tests should cover three things: the request goes to the rewritten form of the upload constant, and the success and error callbacks both receive the plain constant.